When a full second page of search results arrives while the list's footer is scrolled off screen, the paged result lists can crash or act on the wrong row. This affects keyword search, goods-by-type, and brand goods. It also happens when the user taps price sort and the new first page has not come back yet. The ListView's idea of how many rows there are drifts away from its adapter's, so the next layout or a tap can throw. Keywords that contain characters like "&" or spaces also have to reach the server unchanged.

In the PrizeActivity list I can see the pattern at work. For pages after the first, dispalyList builds a new Adapter over the same shared list but never tells the adapter the ListView is actually using. The ListView keeps its cached count, while getCount on the adapter already reports the larger number. If the footer is off screen, nothing forces a relayout, and a tap or the next layout pass works against stale row counts. Android throws in that situation. The search, type and brand pages probably have the same shape, and the sort buttons likely clear or replace the backing list before the new page arrives, again without notifying. I still need to check those activities. Tapping "more" while a page is loading also requests an extra page.

The fix is to keep one adapter and notify it whenever its data changes. That covers appending a page, and it covers clearing or replacing the data on sort or re-search. The alternative would be calling setAdapter for every page. It would keep counts consistent, but it resets the scroll position and rebuilds views, so notifying is better. The footer's click handler should return early while loading is visible, so a second tap cannot double-increment currentPageIndex. For keywords, the request has to encode the whole string, so "H&M 衬衫" arrives as a single parameter and is not split at "&" or the space. That part is in the request-building code, which I still need to look at.

In this test class I want one scenario that runs across three activities. The server data gets nine more copies of the first goods item, making twenty matching goods (brand 1, type 3), so page two is full. The test waits for ten rows, then uses the shared nextPageOffScreenThenTapFirstRow helper, which loads the next page with the footer off screen and taps the first row. It then expects 22 rows and a started GoodsDetailActivity. For search and type, the test holds background tasks and clicks btn_price. It asserts the ListView still agrees with its adapter before the new first page lands, then releases the tasks and waits for ten rows again. Brand goods skips the sort step. To hold tasks I rely on holdTasks, and the base class releases any held gate after each test so a failure cannot stall the next one.

A second test pins down the keyword encoding. It adds a goods item named "H&M 衬衫" and a brand named "H&M 快时尚", then expects each search to return exactly that one row by name. Both tests need imports: the static nextPageOffScreenThenTapFirstRow, Activity, and CountDownLatch.